The test helpers for clicking in the booking tests call performClick straight on the view. That passes even when a real user could not tap it, for example when it is off screen or blank. Taps should only succeed on views a user could actually reach and see, so the tests catch such problems.

Right now click calls findViewById(id).performClick() and then idles the main looper, with a note about ButterKnife only accepting one tap until its re-enable has run. submit does its own performClick on finish_order_lay without idling at all. performClick fires the listener no matter whether the view is visible, scrolled into view, or shows anything, so a hidden or empty button still "works" in the test. I want one user-like tap that first scrolls the view into view, checks it shows a word or a shape, and then runs the looper. AppRun.tap is meant to do that and report whether it managed it. So click asserts that result, and submit goes through click instead of its own direct call.

Something still needs checking: AppRun.tap has to keep idling the main looper, because the ButterKnife re-enable has to run before the next tap or a following click is lost. Sending submit through click also means the order button now gets the same checks and looper run, which could change timing before clickInDialog("确定"). A test should confirm that a view the user cannot reach fails the assertion, and that submit still returns the new order's id.